Every Firestore write in the one-to-one chat screen, and several in the group chat screen, reports failures through a class named FireChatViewActivityOnFailureListener4. That name suggests it belongs to the chat view and is the fourth of a series. In fact it is a single listener shared across screens, and an integer id selects the screen-specific handler. The name misleads anyone reading the chat or group code about where failures are handled. The shared listener should get a name that says what it is, with no change to how any failure is routed or handled.

Today each failure path in the chat view (message delete, mark-as-read, block/unblock on the recent document, the unread-count transaction, addMessage, the initial recent set, and the recent update after a send) attaches a new FireChatViewActivityOnFailureListener4 with a distinct id, 10 through 16. The group view does the same with ids 4 through 7. The class itself is a small OnFailureListener that stores the id in a public final classId. Its doc comment says ids 0 and 10 to 26 route to the chat screen, 4 to 9 to the group screen, and any other id elsewhere. So it is really a shared dispatcher, and nothing in it is specific to the chat view.

The problem is only the name. The "FireChatViewActivity" prefix ties it to one screen, which is wrong once the group screen uses it too. The "OnFailureListener4" suffix is unclear and tells a reader nothing. I'll rename the class to FireChatFailureListener and rename its constructor with it. I'll keep the single-int constructor, the classId field and the routing exactly as they are. I thought about splitting it into one listener per screen, since the id ranges already partition it. That would change behaviour and widen the change for no gain, so I'm holding to a pure rename.

Edge cases come down to keeping every id argument unchanged at each call site. Routing depends entirely on those numbers, so 10 through 16 here and 4 through 7 in the group view must stay put. A slip would quietly send a failure to the wrong screen's handler. I also need the file name to match the new public class name, because Java requires it for a public top-level class.

Beyond this file and the group view, I still need to search the project for any other construction or reference of the old name. The doc comment mentions ids 0, 8, 9 and 17 to 26, which probably have callers elsewhere that must be updated too. Anything that refers to the class by its fully qualified name, such as keep rules or reflection, needs a look as well.

Testing should pin down that behaviour is unchanged. For a few representative ids, say 0, 4, 12 and one outside the listed ranges, constructing the renamed listener and calling onFailure with an exception should reach the same handler as before. classId should also still hold the value passed in. A clean compile confirms no stale references remain.